Some JavaScript and TypeScript nodes still come out of the parser as generic PSI: template strings appear as a bare expression element, and TypeScript function types and namespace/module declarations appear as plain JS elements. Code that walks the tree can only tell them apart by element type, not by class or interface, and stub-related code treats them as opaque. Each of these nodes should be built as its own dedicated PSI class, and the parse-jobs test expectations should name those classes.

Today the parse-jobs test pins the class of each interesting node. A template string shows as JSExpressionImpl(STRING_TEMPLATE_EXPRESSION) at [296,324). A TypeScript function type shows as JSElementImpl(FUNCTION_TYPE) at [186,221). The declare namespace Lib block shows as JSElementImpl(TYPESCRIPT_MODULE) at [522,576). So the element-type registry hands these node types a generic factory. Meanwhile the statement and expression impls nearby are gaining their interfaces (JSThrowStatement, JSSwitchStatement, JSExpressionStatement with getExpression, and others), and the element-type file is being reworked to import TypeScriptFunctionType, TypeScriptModule and the ecma6 impl package. The aim is to have every node that callers care about resolve to a typed PSI object.

I would rather wire each element type to a concrete impl than keep the generic classes and check element types at call sites. Checks by element type spread everywhere, and they can't carry accessors. The module node matters most because it may need to stand on stubs, since namespaces are declarations. That part of the registry still needs a careful look so the stubbed-versus-plain choice is right.

The test should show only the class names changing. The ranges stay put: [296,324), [186,221) and [522,576). The neighbouring entries stay put too, such as TypeScriptUnionTypeImpl and TypeScriptImplicitModuleImpl. That proves the parse itself is unchanged and only the PSI factory differs. Expectations should now read JSStringTemplateExpressionImpl, TypeScriptFunctionTypeImpl and TypeScriptModuleImpl. The trailing comment on the namespace line remains as a guide.